The upload list fragments, and several other fragments (uploading, favorites, shortcut list), reach their host activity through getLifecycleActivity(). That is not the standard accessor on an androidx Fragment, and it is unclear where it is meant to come from. It probably blocks a clean build against the support Fragment API. Every such call should go through the normal Fragment accessor for the host activity. The observable behaviour must stay the same: list layout, adapter, the loader on id 101, and the upload-status query.

In onCreateView, UploadedFragment reads the "category" argument and sets up the RecyclerView with a LinearLayoutManager and an UploadedFragmentAdapter. It then calls initLoader(101) on the activity's support LoaderManager. onStart calls restartLoader(101), and onCreateLoader builds a CursorLoader over CONTENT_URI_UPLOAD_INFO_TABLE sorted "_id DESC". Each of these steps gets the activity from getLifecycleActivity(). That name is not the usual Fragment API, and I can't tell what it is supposed to resolve to. The plain fix is getActivity(), which returns the FragmentActivity that owns getSupportLoaderManager().

I am swapping the accessor only. I am not moving the loaders onto the fragment's own LoaderManager, even though the comments point out that id 101 is shared across the whole activity. That would change lifecycle behaviour, which is outside this task. getActivity() can return null once the fragment is detached. These calls sit in onCreateView, onStart and onCreateLoader, where the fragment should be attached, so I am not adding null checks. Callbacks such as the ones in UploadingFragment's cancel path may still need a look.

The same replacement is needed in UploadingFragment, FavoritesFragment, ShortcutlistFragment and probably other fragments, so that no call to getLifecycleActivity() is left anywhere. A test should pin down a few things. The project must compile. UploadedFragment, created with a category argument, must attach its adapter and register loader 101. The CursorLoader must still query the upload info table with the same statuses plus the category, in "_id DESC" order.